In the split-bill screen, an item whose amount is typed with a comma as the decimal separator, such as "12,50", is silently not added. European users type amounts this way, so entering an item fails with no explanation. Amounts written with a comma should be accepted the same as ones written with a dot.

When the add IconButton is tapped, its handler parses itemAmount with toDoubleOrNull. It adds the item only if itemLabel is not blank and the parsed amount is not null. Kotlin's toDoubleOrNull only accepts a dot as the decimal separator, so "12,50" becomes null and the tap does nothing. The placeholder shows "€", so users will naturally type comma decimals.

The smallest fix is to replace ',' with '.' before parsing. I prefer that to locale-aware NumberFormat parsing. NumberFormat depends on the device locale and can accept partial input like "12,5abc". The replace keeps the strict toDoubleOrNull check. Inputs with several commas, or both a comma and a dot like "1.234,50", still come out null, which is acceptable because they are rejected, not misread. A test should check that "12,50" and "12.50" both give 12.5, and that a blank label or "abc" still adds nothing.